A screen built on the list fragment base cannot pick its layout at run time. Once constructed, the layout is fixed. It also has no way to count as loaded when it fetches a single piece of data rather than pages of items, so it stays stuck in the loading state. Screens such as the gift-sending flow need all three: choose a layout before the view is made, mark their own data as loaded, and show a toolbar icon that closes the screen.

Today BaseListFragment takes its layout in the constructor and keeps it in a final field, so a subclass that learns later which layout it wants, for example from its arguments, has no way to change it. The loaded state is also only reached through the item callbacks such as onItemsLoaded, which assume the response is a list. A screen that loads one object, like a cataloged gift plus the user's vote balance, would keep showing progress forever. The toolbar supports a title through setTitle, but nothing wires up a back or close icon.

I'll make the layout field non-final and add a protected final setter. The setter's comment will say it has to be called before the view is made, because probably the field is read only when the view is inflated. Changing the constructor signature is not an option, since existing subclasses rely on it. For the loaded state I'll add a public dataLoaded that clears loading, sets loaded and calls updateList. That matches the existing item paths without inventing an empty list. setNavigationIcon sets the icon and a click listener that calls finish. It returns quietly when the toolbar is still null, so calling it before the view exists does nothing. The caller needs to know that and call it after the view is created.

A test should pin down three things. Calling dataLoaded after a request leaves loaded true and loading false. A layout set before view creation is the one that gets inflated. Tapping the navigation icon finishes the fragment.